In PlaylistFragment, the fields that hold the app's UriOperations and IdOperations are named thumbnailFactory and settings. These names do not say what the objects are. Readers have to check the types to know what gets passed into the video adapters, and the mismatch makes the code easy to misread. The fields should be named after their types, matching the naming being adopted in the other fragments. Behaviour must stay exactly the same.

Right now PlaylistFragment stores app.getUriOperations() in a field called thumbnailFactory and app.getIdOperations() in one called settings. Both are set in the setup code and then passed as a pair to ListAdapterFactory. The playlist branch passes them to createPlaylistVideoAdapter, and the other branch passes them to createDetailedVideoAdapter. Neither name says what the object is, so "settings" next to a prefetcher and a contextual menu reads like a preferences object when it is really the IdOperations instance. I'm renaming them to uriOperations and idOperations, which follows the types directly and matches what TabletWatchFragment's locals and the idOperations fields in the watch history and watch later fragments are getting. I'm not introducing a wrapper or changing the factory signatures. That would go beyond a naming fix, and the argument order into both adapter factories has to stay the same.

The fields are private, so I only need to update the declaration, the assignment and the two adapter calls. I still need to grep the rest of the class for any other use of thumbnailFactory or settings, such as inner classes or listeners, that would fail to compile. There is no behaviour to test beyond a successful build. The existing playlist screen tests should pass unchanged, and the owner and non-owner adapter paths should still get the same instances in the same positions.